The gallery screen no longer fits the rest of the app. It still calls an older ads helper and toolbar setup, and it overrides a base-activity hook that has since been renamed. It also calls layout-manager and drag-helper methods whose short names are unclear. Worse, it passes the selected-image list to the adjust screen, and back to its caller, in a form the other screens no longer read. The crop screen now reads that list as parcelables. The gallery should build again, keep its banner ads, status-bar padding, folder scrolling and drag-to-reorder working, and hand image lists across screens in the form the receivers read.

GalleryActivity currently calls AdsUtils.showAds from setupViews and refreshAds, calls setupToolbar, and overrides getBaseView. The sibling activities are moving together: AdjustImagesActivity drops getBaseView, and CropActivity drops getMvpView, both in favour of getPresenter. AdjustImagesActivity also moves to AdsUtils.loadBannerAd and setupStatusBar. So I bring this screen into line with them. I keep the tbMain padding from getStatusBarHeight exactly as it is, because only the setup call around it changes.

The image list is the part that really matters. Today the selected paths go to AdjustImagesActivity through a plain putExtra, and the result goes back to the caller the same way. With an ArrayList that plain call probably resolves to the Serializable overload. CropActivity now reads the list with getParcelableArrayListExtra, and AdjustImagesActivity writes it with putParcelableArrayListExtra, so a serialized list would no longer be read. I switch both places in this screen, the hand-off tagged with request code 11100 and the RESULT_OK return, to putParcelableArrayListExtra. I still need to check that SelectedImage implements Parcelable and that selectedPaths and images1 are declared as ArrayList, not as List, or the call won't compile.

Next are the calls with unclear names. In onFolderImageSelected, folderLayoutManager.m() and n() are used as the first and last visible positions, so I call findFirstVisibleItemPosition and findLastVisibleItemPosition. In onStartDrag, itemTouchHelper.b is used to start a drag, so I call startDrag, as AdjustImagesActivity does. One edge case needs a look. The visible-position calls can return -1 when nothing is laid out, and the middle and offset arithmetic should not then scroll to a negative target. The existing comment shows that a target past the end is cut to the last index. I should confirm that the lower end is also bounded.

A test should cover the list round trip from the gallery through the adjust screen and back, and check that order and paths survive. It should also check that tapping a folder near either edge scrolls it towards the middle without going out of range, and that a long press starts reordering. Beyond that, a clean build of all the activities that now use the renamed base-class method is the main check.